The project manager announces a finished project load through an event-bus call with unclear names (`q6.c_2.c().n`), so nobody can tell from the code what kind of post it is. The announcement should read as a plainly named event-bus call, keep its current behaviour, and match how the rest of the app posts and subscribes.

When a project load succeeds, `ProjectManager` posts `ProjectLoaded` through `q6.c_2.c().n(...)`. In the related code, `k` is the plain post, `p` and `s` register and unregister, and `l_2` is the subscriber annotation. So `n` is probably the sticky post, and keeping it sticky is the point. A screen that registers after loading has finished, such as a fragment registering in `onStart`, still needs to receive `ProjectLoaded`. `RightFragment` already relies on a sticky `ModeChangedEvent`, so late delivery matters here. Rather than wrap the bus in another helper, I am calling `EventBus.getDefault().postSticky` directly, the same as the other call sites that are moving to `EventBus`.

The timing caveat does not change. The event still fires right after the asset load is launched, so subscribers cannot assume the asset presets are in place yet. The `onError` path stays as it is. I need the `EventBus` import, and the other bus users need matching edits. A test should check that a subscriber registered after a successful load still receives `ProjectLoaded`.